The test classes' Javadoc comments carry bare codes such as J14, J15, J18 and J72–J77. These refer to some outside numbering that a reader of the tests cannot resolve, so they add noise without meaning. The comments should describe each test in plain words only, keeping what they say about the behaviour and the setup.

In MineTabTest the class comment lists the account summary, head photo and terms, each tagged with a J code. Three test methods carry comments: showsMyAccountSummary and opensTheTermsOfService have nothing but "J14" and "J18". changesMyHeadPhoto has "J15:" followed by a real description of album, crop and upload. The codes tie the tests to a list that the tests do not contain, so they only puzzle the reader. I am dropping them and keeping every descriptive phrase. Where a comment is only a code, I remove the whole Javadoc rather than leave an empty one, because the method names already say what the test checks. The other test classes (BankCardTest, RealNameTest, ReportsTest, ServicesTest and probably more) need the same cleanup. Where a code sat inside a parenthesis next to real wording, I rephrase the sentence so it still reads naturally.

Only comments change. Annotations, imports and test bodies stay as they are, so nothing about behaviour needs a new test. The existing suite should still compile and pass unchanged. I still need to search the test tree for any J-number I have missed.